In DevicesViewState, the view command that backs showProgress(int code) is named ShowToastCodeCommand, which suggests a toast rather than progress. This misleads anyone reading or debugging the view-state plumbing. The command's name should match the progress method it records.

Right now showProgress(int code) builds a ShowToastCodeCommand. That command already registers under the tag "showProgress" with SkipStrategy, keeps the code, and goes through viewCommands.beforeApply before the hasNotView() check. So the behaviour is correct and only the class name is wrong. It probably got copied from a toast command and never renamed. I'm renaming the inner class and its constructor to ShowProgressCommand and updating the one place that creates it in showProgress. The tag, the strategy and the field stay exactly as they are, so command queuing and replay behave the same.

Before settling on the new name, I need to search the project for other references to ShowToastCodeCommand. That includes any other generated or handwritten view state that implements SettingsView, and it could also include a real toast command with a similar name that I must not clash with or break. A test only needs to confirm that calling showProgress still delivers the code to an attached view, and that it is not replayed, as SkipStrategy implies.